The calendar visit test creates a meeting without ever setting a place, so nothing checks that a location chosen in the meeting form gets saved with the event. The test should pick a location and confirm the saved event carries those coordinates, so that regressions in location handling get caught.

Today the meeting-creation test in CalendarVisitsTest sets the times, picks a branch from todo_branch_spinner, types "Numbers for Q1" into description_ed and adds Omar as an attendee. It then checks employee_id, start, description and the first attendee's employee_id on the saved record, and expects three rows in calendar_events_listview. The location field is never touched or checked. If the picker stopped writing coordinates, or the save dropped them, the test would still pass.

I'll go through the UI the way a user does: tap meeting_location_layout and confirm with "Select". After that I assert that saved "location" equals "30.0444,31.2357". That value is probably the picker's default position in the test setup, which still needs a look. The string pins down the stored format, latitude then longitude with a comma and no space. The location steps go after the description and before the attendee search, so the other assertions keep their current order.